The reminder scheduler no longer matches the types and members it uses elsewhere in the project, so it does not build. Its imports, the player manager it creates on each refresh, the default audio format it reads from `VoiceManager`, the way it reads the current voice, and the element types of its entry and command lists all point at names or signatures that no longer line up. The scheduler needs to agree with the current APIs again, without any change to how reminders are built, scheduled or played, so that the rest of the app compiles and runs.

Today `ReminderScheduler` imports `LicenseChecker` from a `license` package. On every `refresh()` it builds a `ReminderPlayerManager` from `VoiceManager.audioConfig` and stores it in both `session` and `activeSession`. In `currentSessionPair()` it reads the voice through `state.current()`. It passes raw `entries[index]` to `phraseBuilder.appendInstruction`, and `createCommandList()` returns an `ArrayList<Any>`. The player class it should build is `ContextBoundWorker`. Its constructor now takes a `ReminderScheduler` as owner and reference, plus an `AudioFormat`, and it carries the public `hasFocus` field that `refresh()` sets from `registry.enabledFlag`. Several of the other names here have probably been renamed in the same way, so the scheduler is left pointing at things that no longer fit.

I want to fix the references and leave the behaviour alone. I import `events.ChangeNotifier` under the alias `LicenseChecker`. That keeps the constructor parameter, the `licenseChecker` property and the `ListenerRegistry` cast in `refresh()` unchanged, so I don't rename them all through the class. `session` becomes `ContextBoundWorker?`, and `refresh()` builds one from `VoiceManager.DEFAULT_FORMAT` with the same arguments as before. The voice is read through the `currentVoice` property. Each entry is cast to `AudioEntry` before it reaches `appendInstruction`. That cast throws if a list ever holds some other type, so I need to check that every caller fills `entries` only with `AudioEntry`. `createCommandList()` now returns `ArrayList<String>`, so anything that later adds to the list must add strings. Callers that expect a wider type still need a look.

The logic does not move. Only the first entry is flagged as leading. A missing locale key still leaves the builder null, so the play methods return early. Each refresh still replaces the previous player. Tests should pin down that `refresh()` stores one new `ContextBoundWorker` in both `session` and `activeSession`, with `hasFocus` taken from the registry flag. They should also check that only index 0 is passed as leading, and that `currentSessionPair()` returns the current voice's id together with a null builder when no key matches.